The tariff-search converter fails when the search returns several results. The business layer now hands back a list of TarifPrestationVO, one per search, but the converter still expects a single TarifPrestationVO. Callers of the tariff service over RMI should receive the whole list instead of a cast failure.

RechercheTarifPrestationUCConverter.doConvertItemsToValueObject takes the first element of listeItems and casts it to TarifPrestationVO. The item produced by the tariff search is probably now a list of TarifPrestationVO, one per search, so that cast would throw a ClassCastException. It would also lose every result but the first. The converter does not post-process anything, so the smallest correct fix is to change the cast to List<TarifPrestationVO> and return it unchanged. I'll update the Javadoc to say it returns the list. Null or empty listeItems remain unhandled, as they are today. The cast is unchecked, and that is acceptable here.

I still need to check the callers of chercherTarifPrestataire, and anything else that reads this value object, because they should now treat the result as a List rather than a single TarifPrestationVO. A test should call the tariff search over RMI, for example for actions 703 and 704. It should assert that getValueObject() is a List with one TarifPrestationVO per search and that the expected tariff values are present.